Several places in the app build settings and system intents from hand-typed action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" rather than the platform's named constants. A typo in one of these literals would fail quietly at runtime, and they are harder to read and search for. Every such action string should refer to the framework-defined constant, with no change in behaviour.

In PermissionIntentHelper the app-details action is spelled out as a literal in three places. One is the default branch of the vendor switch, which "360" shares. Another is openAppDetailsSettings, which starts the intent for result with 4000. The third is the fallback that hands a details intent to the launcher. Each one pairs the action with a "package" URI built from the package name. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds exactly the same value, so the only thing this file also needs is an import of android.provider.Settings. I leave the vendor-specific component names and other literals alone, since they have no framework constant.

The same cleanup applies elsewhere. In the battery optimization helper, the request and fallback actions become the Settings constants. The fingerprint page action becomes Intent.ACTION_VIEW, the accessibility guide action becomes Settings.ACTION_ACCESSIBILITY_SETTINGS, and the uninstall resolver action becomes Intent.ACTION_DELETE. Other files probably have the same pattern and still need a look. The constants resolve to identical strings, so the request codes, flags and data URIs stay the same. A test could check that the built intents carry the expected action and package URI.